The toggle handler that reacts to the protection switches is hard to read because its local variables have meaningless numbered names: builder and builder2 for the two overlay-permission dialogs, activating2 for the charger activation intent, and activity3, activity4 and intent2 in the Wi-Fi branch. When reading a branch you have to work out which screen or dialog each one belongs to. Please give these locals names that say what they are: the charger dialog, the motion dialog, the Wi-Fi activity, the admin intent. Behaviour must not change at all. Only readability should improve, in line with similar cleanups in the other click listeners.

The handler in ToggleChangeListener switches on the toggle kind. In the charger branch, when Settings.canDrawOverlays returns false, it builds an AlertDialog into a local called builder. The dialog has the title "Permission", the launcher icon, the overlay message and an OK button wired to OverlayDialogListener with kind 4. The handler then unchecks ChargerRemovalAlert.pluginSwitch and calls onCheckedChanged again with false. The motion branch repeats the same pattern in builder2, with kind 6 and motionDetection.motionSwitch. Later in the charger path, an Intent named activating2 starts ActivatingActivity with the "charger_activation" extra. The Wi-Fi branch casts this.target to WifiDisconnector twice: once as activity4 when checked, to request device admin with intent2 and request code 11, and once as activity3 when unchecked, to stop WifiDetectService and write "wificonnectorswitch" as false.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning and suggest a relationship between the variables that does not exist. activity3 and activity4 are the same target in two mutually exclusive arms, and builder2 is not a second dialog on the same screen; it belongs to a different feature. Someone tracing the overlay flow for motion detection has to check that builder2 really is built from motionDetection.

I plan to rename in place. The dialogs become chargerDialogBuilder and motionDialogBuilder, activating2 becomes activating, and intent2 becomes adminIntent. Both WifiDisconnector locals become wifiActivity. That is legal because each lives in its own if/else block. The code does suggest a bigger option: the two overlay-dialog blocks are near-identical and could be pulled into a helper that takes the context and the listener kind. I am deliberately not doing that here. This change is meant to be a pure rename that a reviewer can confirm line by line, and it is consistent with the parallel renames in RatingActionClickListener, SingleImageClickListener and ToneSelectClickListener. Extracting a helper would mix a structural change into a cosmetic one.

Scoping needs care for each new name. activating can only be introduced if no other local called activating is visible in that else block or an enclosing one, so I need to check the surrounding charger path before settling on it. chargerDialogBuilder and motionDialogBuilder sit in different case arms and cannot clash. wifiActivity is declared separately in the checked and unchecked arms, so no redeclaration error arises. The try block that calls removeActiveAdmin uses its own devicePolicyManager and componentName and does not touch the renamed locals. The preference write after it now goes through wifiActivity.prefsEditor, the same object as before.

Everything else must stay byte-for-byte equivalent in behaviour: the dialog strings, the listener kinds 4 and 6, request code 11, NoOpCallback(21), the extra keys and the order of calls. Because the renamed variables are all method locals, nothing outside this file refers to them, so no other code needs updating.

For verification, the existing behaviour is what a test should pin down. With overlay permission denied, toggling the charger or motion switch should show the "Permission" dialog, leave the switch unchecked, and hand the OK button to OverlayDialogListener with the matching kind. Checking the Wi-Fi toggle should set adminRequested and start ACTION_ADD_DEVICE_ADMIN with request code 11. Unchecking it should stop WifiDetectService and store "wificonnectorswitch" as false. A clean compile plus these checks confirms the rename changed nothing observable.